The medicine-box test carries its own private helper that polls a list until a given text appears, and then it looks the same view up a second time to reach its parent and the add-disease button. This duplicates waiting logic that a shared test utility in the ask module already offers, and the double lookup is clumsy. The test should use the shared wait-for-text helper, work with the view that helper returns, and drop the local copy.

Right now the test defines a private static waitFor(list, text). It wraps AccountTesting.waitFor with a Check that returns true once Views.find(list, text) is non-null. After each wait, the test calls Views.find(list, "胃炎") again to get the matching view, climbs to its parent ViewGroup, and looks up R.id.btn_add_disease. That happens twice: once to click the add button, and once after repeating the search to check that the button reads "已添加" and is no longer clickable. The ask module's test code probably already has AskTesting.waitForText, which waits the same way and returns the found view. I still need to confirm its signature and that it returns a View I can call getParent() on.

So I'll import com.jaldenia.module.ask.AskTesting and replace each wait-then-find pair with a single AskTesting.waitForText(list, "胃炎") call. Then I'll delete the private helper. AccountTesting stays imported, since it still waits on MeRoutes.value for "1105_MY_DISEASE". Views may have no remaining use in this file, so I'll check whether its import becomes unused. The assertions themselves don't change. The test should still show that adding 胃炎 stores it under 1105_MY_DISEASE, and that on a repeated search the button reads "已添加" and is not clickable. If the shared helper's timeout differs from the local one, that could affect flakiness, so it's worth a quick check.